In the bonus amount dialog, once a value with two decimals is entered, such as "2.50", nothing more can be typed anywhere in the field. Users cannot correct the whole part, for example putting a "1" in front to get "12.50". Only input after the dot should be blocked.

The InputFilter on mEdit in initView takes dest, finds the dot with indexOf, and takes the substring from the dot to the end. When that substring has length 3, meaning the dot plus two digits, it returns "" and rejects the input. The check looks only at what is already in the field. It ignores where the new text is going, so an insertion before the dot is dropped as well. The filter receives dstart, the insertion position in dest. I only need to reject when dstart > index, so the guard becomes cd.length == 3 && dstart > index. Inserting at the dot position itself lands left of the dot, so it stays allowed. Everything else stays as it is: the "." to "0." rule and returning null to accept input.

I also update the comment to say that only input after the dot is rejected. A test should open the bonus dialog, set "2.50", insert "1" at position 0, and assert the text is "12.50". The test file will probably reuse a helper that sets up the bonus screen.